Several procedure classes, this helicopter tick procedure among them, are full of casts that do nothing, such as casting a sound registry lookup to SoundEvent, along with imports that exist only to support those casts. This clutter makes the code harder to read and draws IDE warnings. I want it cleaned up with no change in behaviour.

In HelikopterSpengOnEntityTickUpdateProcedure the chain-break sound is fetched with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("block.chain.break")), and the result is cast to SoundEvent in both branches. The server branch passes it to playSound with a null player, so nearby players hear it. The client branch passes it to playLocalSound. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Dropping it from both calls leaves the SoundEvent import unused, so that import goes as well. The SoundSource.HOSTILE argument and the volume and pitch arguments stay the same, and so does the branching on isClientSide.

I am keeping the casts-only scope. I am not rewriting the sound lookup into a shared helper, because the goal is pure noise removal and a broader refactor would risk changing behaviour. The same cleanup applies in other procedures: redundant Block, ItemLike, Slot and int casts, and the imports that become unused. The compiler is the main check here. It should still build, and the chain sound should still play on both sides when the condition fires.